The account info screen formats the expiration and install dates with a mix of short and fully qualified references to the same date-format class. This makes the code noisier and inconsistent. It should read cleanly and uniformly, with the displayed dates unchanged.

Both date formatters in this fragment call the simple name `DateFormat.getDateInstance`, yet pass the style as `java.text.DateFormat.MEDIUM` and `java.text.DateFormat.FULL`. The qualification looks redundant. `getDateInstance(style, locale)` is a `java.text.DateFormat` API, so the imported `DateFormat` is probably that class. I still need to check the import, because Android also has a `DateFormat` class in a different package, and if that were the one imported, the shortened constants would not compile.

I'm dropping the qualifier rather than fully qualifying every use, since the import already exists and the short form is easier to read. Behaviour should not change. A check should confirm that the expiration date still renders in MEDIUM style and the install time in FULL style for the `language` locale, including the empty string when there is no account or timestamp.